The partner offer view model no longer matches the APIs it depends on. Its error dialogs pass callback arguments the alert navigator does not accept. The retry handler gets a nullable throwable, and the support phone number is read through a method the use case does not expose the way the code expects. I want the view model aligned with those APIs without changing how the dialogs behave. For a generic error and for "unknownIdentifier", OK hides progress. For the locked-account reasons, OK reveals the content. Card and membership problems offer a customer-care button. Any other reason shows a plain OK dialog.

Today `handleOfferError` sends every `BurnActivateOfferException` reason through `alertMessageNavigator.showInfoDialog` and wires its callbacks with a named `onPositiveClick`. The generic-error dialog uses `onPositiveClick` too. The error lambda in the subscription passes its `Throwable?` straight into `retryErrorHandler.handle`. `openOfferAction` reads the phone number through `getSupportPhoneNumber()`. None of these match the current signatures, so I have to move each call onto what the collaborators actually offer. The behaviour the inline comments describe should stay the same.

For the single-button cases ("unknownIdentifier", the locked and not-activatable reasons, and the fallback), I'm switching to `showAlertDialog`. Its callback goes in `closeAction`: `navigator.hideProgress()` for the first, `isContentVisible.setValue(true)` for the second, and nothing for the fallback. The card and membership reasons need a second button wired to `openOfferAction`, so they go through `showCustomDialog`. The customer-care title stays the first button. The generic error keeps its call and only renames the argument to `positiveAction`. The presenter interface now has a `showInfoDialog` whose listener is `positiveButtonListener`. Renaming the argument and keeping `showInfoDialog` would look simpler. But that overload only ever gives one button, and the customer-care case needs two. I'd rather use the navigator's alert and custom dialog methods consistently than mix helpers, and I still need to confirm which type `alertMessageNavigator` is.

The use case is now read through `execute(null)`, which I assume returns the phone number string that `navigator.showError` expects. That needs a check against the use case's declaration. For the retry handler I'm asserting with `e!!`. If RxJava ever delivered a null throwable here, it would now crash inside the retry lambda instead of being passed along. I expect `handleOfferError` only invokes that lambda for real errors, but I should check that it never calls it with a null exception.

A test should cover each reason string and check which dialog method is called and with which button resources. It should run the callback it receives and assert the result: progress is hidden, `isContentVisible` becomes true, or nothing happens. For the card reasons, it should check that the second action calls `navigator.showError` with the value from `execute(null)`.